When the float is turned off, this settings screen still shows it while open so changes can be previewed. It is only hidden again when the user leaves through the back button. Leaving any other way, such as the system back key, the activity being finished, or app exit, leaves the float on screen even though the user turned it off. It should always be hidden once the screen goes away.

In the setup code, if YYPerUtils.hasOp() is true and DataUtil.getShowMouseFloat is false, the screen calls MyApp.getInstance().showFloat(true) so the float can be previewed. The only undo sits in onBackClick, under the same check. onBackClick is probably tied to the toolbar back button only, so other exits skip it. These include hardware back, finish() from elsewhere, and MyApp.exit() tearing down the activity list. I am moving the hide into onDestroy, which every exit goes through. It calls showFloat(false) only when the setting is still off.

The check reads the setting at destroy time. If the user switches the float on in this screen, it stays visible, which is what we want. The copy in onBackClick should go or be checked for harm. If hasOp() was false the float was never shown, and I still need to confirm that showFloat(false) is harmless then. A Robolectric test should open the screen with the setting off, destroy it without onBackClick, and assert that the float is hidden. It should also check that the float stays when the setting is on.